When a Subactivity State is placed from the palette on an activity diagram, Edit > Properties... on its centre opens a dialog with an empty name instead of the state just created. A newly placed subactivity state should open its own dialog, showing the name typed in place.

When a node is created in an activity, middleCreateUpdate places it in the diagram's activity through MMActivity.CONTAINER_REFERENCE. For a subactivity state it also copies that container into MMSubActivityMachine.OWNER_REFERENCE. It never sets MMSubActivityMachine.ACTIVITY_REFERENCE, so a fresh state refers to no activity it shows. Properties on the centre probably resolves through that empty reference, which would explain the blank name. I point ACTIVITY_REFERENCE at the state itself (de.getId()), but only in the subactivity branch and only on fresh placement, as the comment notes. Ordinary activity nodes keep their present handling. The single-statement if becomes a braced block.

The name row is a separate bug. CRBaseUtil sends a non-primary data slot to its owner's dialog even when the slot belongs to the shape's own element, and that change is made there. The test in PropertiesMenuTest creates a "Probe" activity diagram and places a state named "Check". It should then check that Properties on both the name row and the centre opens the state's dialog showing "Check".